The shop-the-look manager is very hard to read and maintain. Its reactive chains, Gson and type-token calls, and calls on the shop-the-look periodic cache and makeup API requests use terse, unclear method names, so nobody can tell at a glance what each step does (subscribe, map, finally, fallback on error, and so on). I want this code written against the clearly named methods those libraries and our cache/API classes expose, so it reads plainly and stays in step with them. Behaviour must not change: the same refresh, clear, fetch and merge logic, the same callbacks, the same fallbacks.

Right now most reactive steps in this manager go through one- or two-letter calls: `.a(...)`, `.b(...)`, `.c(shopItems)`, `.d(...)`, `.e(...)`, plus `Completable.b()`, `Single.c(...)`, `TypeToken.b()` and `gson.b(...)`. The cache and API objects use names like `shouldRefresh`, `shouldClear`, `reset`, `setItems`, `getItems`, `withStrategy` and `request`. To follow the code I have to work out each call from its argument shape, and the meaning is often unclear. The logic itself is fine and I don't want to touch it. I only want every call to use the descriptive name for what it already does.

For the reactive chains I work out each call from its argument and position. In `refreshShopItems`, the `.a` taking a no-arg lambda that always fires the callback is `doFinally`, and the `.a` taking `RxConsumers.of(...)` is `subscribe`. In the cached-items path, `.c(shopItems)` before the timeout supplies a fallback value on error, so it is `onErrorReturnItem`. The `Completable.b(Callable)` factory is `fromCallable`. The no-arg `Completable.b()` is `complete()`. Chaining one Completable after another is `andThen`, and the trailing `.b(() -> …)` that forces a refresh when nothing was prepopulated runs on success, so it is `doOnComplete`. In `loadMergedShopItems`, `.e(array -> …)` returns `shopItems`, so it is `map`. `.d(...)` returns `fetchMissingMetadata()`, so it is `flatMapCompletable`, which fits the `toSingle` after it. `Single.c(Callable)` is `fromCallable`. On the Gson side, `TypeToken…b()` is `getType()` and `gson.b(list)` is `toJson`.

For the cache and API objects I use their descriptive methods: `isExpired` for the refresh check, `isCountryChanged` for the clear check (the clearing drops both `shopItems` and `metadataCache`), `clearEntries` plus `put` for replacing the stored array, `getJsonArray` for reading it back, `setStrategy`/`toObservable` on `FetchLookBannerAd`, and `toObservable` on `FetchMakeupByGuids`. Nothing else in the project changes with this, so these names probably already exist on `PeriodicCache` and the API request classes. Before relying on them I still need to check each one's signature and make sure it behaves exactly like the call it replaces, especially that `isCountryChanged` is the same condition the old clear check tested.

I considered leaving the chains as they are and just adding comments, but that keeps the code tied to names nobody can check, and every future edit has to work them out again. Renaming to the library's own API costs nothing at runtime and lets the compiler catch a wrong pick: an argument of the wrong type, like a Consumer passed to `doFinally`, won't compile.

Ordering is where a careless rename could change behaviour. In `refreshShopItems`, the `itemList` lookup has to stay before the cache is replaced, so a missing key keeps the old entries. `doFinally` has to stay ahead of `subscribe` so the callback fires on success and on error. The fallback chain of `onErrorReturnItem(shopItems)` and then the timeout that retries `loadMergedShopItems()` keeps the same order. The fresh-cache chain still loads ids, then items, then missing metadata, and only then checks for emptiness.

To test this I want to pin down behaviour that is unchanged. The refresh callback fires exactly once whether the fetch succeeds or fails. The stored items stay untouched when the response has no `itemList`. Items and metadata are cleared on a country change. The fresh-cache path triggers a refresh when nothing was restored. `fetchMissingMetadata` makes no request when every guid is already cached. A round trip through `saveRecentItemIds` and `loadRecentItemIdsFromPreference` returns the same list.